The scan view's line animation keeps running after the view leaves the window, because its timer keeps posting messages. If the view is attached again, the animation does not pick up where it should. The view should stop animating while detached and resume when reattached, so no background work is left running.

The view drives its scanning-line animation with a Timer and TimerTask that call handler.sendEmptyMessage(0) on a fixed period. The period is defaultTime divided by colorLine.length. Nothing ties that timer to the view's lifecycle, so after detachment it probably keeps firing and holds a reference to the view. I'll tie it to the window instead. In onDetachedFromWindow I cancel the timer, null it out, and remove any pending message 0 from the handler, so a message already queued can't invalidate a detached view. In onAttachedToWindow I build a new Timer and TimerTask with the same period, since a cancelled Timer can't be reused.

Both hooks check paintLine != null, so a view that never set up the line animation gets no timer. The timer == null check on attach prevents a second timer if one is already running. I still need to check where the timer is first created elsewhere in the class. If it starts before attach, the null check stops it being scheduled twice. A test should detach the view and confirm no further invalidations occur, then reattach it and confirm the animation resumes with exactly one timer.